The card options screen no longer compiles. Its imports bring in two different FeatureFlags types under the same simple name. The per-package copies of the decode state helper (cipher, codec, crypto, decoder, decode, and the one nested under CheckoutViewModel) are also being merged into a single class in the decode package. This screen and every Kotlin caller should use that one shared class and the correct flags type, so the build succeeds and behaviour stays the same.

Right now EditCardOptionsFragment has single-type imports for both cardoptions.FeatureFlags and logging.FeatureFlags. Java rejects two such imports with the same simple name, so the file fails before anything else matters. The addListener override takes a FeatureFlags and calls getBiometricEnabled and getAutoSubmit. I believe the type it has to match is the issuance one, probably the type declared by the listener contract it overrides. I'll confirm that against the interface. The cardoptions import looks unused, so I'll drop it. The logging import is probably used elsewhere in the fragment, and that still needs a look before I leave it in place. Java has no import aliases, so I'll spell out the issuance type in full in the addListener signature rather than shuffle imports around.

The decodeString helper builds a DecodeState5 from the decode package. With the decode state merged into one shared class there, the Java side has to name that class directly and construct it the same way. The Kotlin callers can import the shared class with "as DecodeState5", so their bodies stay untouched. In Java I have to rename the constructor call and the local variable's type instead. decodeString assigns position directly, so the shared class must expose position as a field Java can write, not only as a Kotlin property. I need to check that.

Beyond the files already handled, the other DecodeState5 definitions and their users still need updating. A test should confirm the fragment compiles and that decodeString gives the same output for a known input as it did before. It should also check that addListener still derives optionsEnabled and autoSubmit from the flags correctly.